AgentStepMapper does not build against the published SDK. Its cases call short-named static helpers on AgentUpdateParams.Body, Body.Builder and Model.Deserializer that the library does not offer, and cases 22 and 25 cast to RequestStatus and ClientConfig, which do not resolve. Function1 is also implemented without being imported. The mapper should compile against the real SDK and keep each tag's meaning: tags 0–2 validate their params object, 3–11 return a copy of the list, 12 reports whether a Model is valid, and 22, 24 and 25 return TRUE.

The mapper is one Function1 whose byte tag selects a body. For tags 1, 2 and 0, the current code passes a Model, a BetaManagedAgentsMultiagentParams or a Metadata to AgentUpdateParams.Body.g, .c and .i. Tags 3 through 11 pass a List to nine different one-letter methods on Body.Builder. Tag 12 goes through Model.Deserializer.a. None of these names belongs to the SDK's public surface, so every one of these lines fails to compile. The same is true of the casts in tags 22 and 25: those locals are never read, and their only purpose is to make a wrong-typed argument throw.

I am replacing each helper with the public call it most likely wraps. For the validate cases, that is validate() on the typed object. For tag 12, it is isValid() on the Model, which autoboxes to a Boolean. For the list cases, it is new ArrayList over the argument, which matches how a builder takes a defensive copy of a list before storing it. I could try to recreate nine distinct builder helpers, but they all take a List, and nothing here shows they did anything beyond copying it. A plain copy keeps the contract with fewer moving parts. I still need to look at the callers of tags 3–11 to confirm none of them relies on getting back an immutable list. I also add imports for ArrayList and kotlin.jvm.functions.Function1.

Tags 22 and 25 lose their casts because the types behind them do not resolve against the published library. That is a real behaviour change: a wrong-typed argument now gets TRUE instead of a ClassCastException. I rewrite the comment so it no longer promises the throw. For the copy cases, a null argument still fails with a NullPointerException from the ArrayList constructor. The validate and isValid cases also fail fast on null, through the cast followed by the method call. Tags 13 onward, apart from 22 and 25, are untouched. The AgentCoroutine class is going through the same move from unclear base types to SuspendLambda and Function2, and it still references mw4.a, so other classes probably need the same pass before the module builds as a whole.

A test should check that tags 3–11 return a list equal to the input but not the same instance, and that changing the copy leaves the original unchanged. It should check that tags 0–2 return the result of validate() and that an invalid model makes them throw. It should check that tag 12 returns TRUE or FALSE to match isValid(). Finally, it should check that tags 22, 24 and 25 return TRUE for any argument, including ones of an unrelated type.